The settings screen's theme button, which opens the theme picker, still refers to the old logging and fragment-navigation helpers that the project has moved away from. It should use the current ones so the settings screen builds and the theme picker still opens over the screen with back navigation intact.

Right now ButtonClickListener imports Logger from nf and FragmentNavigator from r8. On the theme button it builds a ThemeFragment and calls FragmentNavigator.openFragment with the activity's supportFragmentManager, fragmentContainerId, the tag "addThemeFragmentId" and true. Other classes now import logging.Logger and navigation helpers such as containsFragment and hasFragment, so this file is out of step. I'll switch the two imports to logging.Logger and navigation.FragmentNavigator and call its addFragment, keeping the same arguments.

The trailing true probably means the transaction goes on the back stack. I still need to confirm that addFragment in the navigation package takes the same parameters in this order and behaves as the old openFragment did. ThemeFragment's back action now calls requireActivity().onBackPressed(), which relies on that back-stack entry. A test should check that tapping the theme button puts a ThemeFragment under "addThemeFragmentId" in the container, and that pressing back returns to settings.